When a list item view is copied from another with CopyFrom, the copy shows wrong or stale text and foreground color. The fields are copied, but the view's drawing state is not updated to match. Copied items should render exactly like their source.

Right now CopyFrom in MoListItemView writes fForegroundColor, fFirstLineText, fSecondLineText and fRightSideText straight from the source. Any side effects that setForegroundColor, SetFirstLineText, SetSecondLineText and SetRightSideText have are skipped. I haven't re-read those setters yet, but they probably push the color into the paint objects, reset cached or measured text, or invalidate the view. That would explain why a copied item renders stale. Routing these four fields through their setters keeps the copy consistent with how the fields are normally changed. It also avoids duplicating the setters' logic inside CopyFrom.

Other fields such as fBackgroundColor, fFullText, fWorkingFullText and fRightSideTextWidth are still assigned directly. Because the setters run first, the direct copies of fRightSideTextWidth and fTextWidth come afterwards and overwrite anything the setters recomputed. I need to check that this ordering is harmless and that the setters accept null text. A test should copy a view into one with different text and color, then confirm the target reports and draws the source's values.